The dynamic detail fragment (DynamicDetailFragment2) does not build against the project as it stands. Its Fresco code for the cover image uses unclear single-letter type and method names. Those are not the library's public API. Several calls into the project's own helpers also use method names that no longer match: the conversation cache in RongMessageHelper, the comment ListDialog, and the picture dialog. I want the fragment to compile against the public Fresco API and the current helper methods, with the same behaviour as before: cover loading, fallback on failure, the greet cache update, and the comment dialog.

Right now the fragment builds its cover-image controllers with types like com.facebook.drawee.a.a and com.facebook.drawee.a.c, and calls builder methods named c and b. The failure listener overrides a method named a, with its type parameter given as com.facebook.imagepipeline.f.e. Those names are unclear. The builder chain around them already uses readable calls such as Fresco.newDraweeControllerBuilder(), setControllerListener, setOldController and ImageRequest.fromUri, so the single-letter pieces are the odd ones out. In the same file, calls into RongMessageHelper (getUserCache, saveUserCache, updateUserCache, setGreetState), ListDialog (setItemText, setOnFirstClickListener) and picDialog.setPictures probably no longer resolve against the current helper classes.

For the Fresco part, I map each opaque name to what the chain shows it must be. The built controller type becomes AbstractDraweeController and the listener becomes BaseControllerListener<ImageInfo>, whose failure callback is onFailure(String, Throwable). For c and b, the surrounding usage in the detail dialog and activity points to setLowResImageRequest and setImageRequest in that order. Those places use the same pattern: a plain fromUri request in the c slot and the fully built request in the b slot. I keep each argument in the same slot it occupies today, so loading behaviour does not change. In the first block the sharp uri ends up as the low-res request and the blurred uri as the main one. That assignment deserves a separate look, but I leave it out of a rename-only change.

The helper calls are the riskier part, because I cannot map them by type alone. I take the current method names from the helper classes. getUserCache becomes loadConversationState, saveUserCache becomes saveConversationMap, updateUserCache becomes saveConversationState with the same nine arguments, and setGreetState becomes saveDefaultCount. On ListDialog, setItemText becomes setCustomText and setOnFirstClickListener becomes setFirstListener. The listener interface ListDialog.OnFirstClickListener keeps its name. picDialog.setPictures becomes showPictures, and show() still follows it. I still need to check each renamed method's signature and semantics: that loadConversationState returns the same map (the fragment still null-checks it and falls back to a new ConcurrentHashMap), and that saveDefaultCount takes the Integer the same way.

I choose renaming call sites over adding shim methods with the old names. Other callers are moving to the same names: the upload state activity now uses setCustomText and setFirstListener on ListDialog, and the sibling detail fragment and photo screens switch to the readable Fresco names. Old-name aliases would leave two vocabularies side by side. The StringDecoder.decode("") calls stay as they are. They are not part of this problem, and I do not touch their contents.

There are some edge cases. The fallback listener still swaps in fallbackUri via setImageURI when loading fails. That only works if onFailure really overrides the base method, so I keep the @Override annotation; if the signature is wrong, it fails at compile time instead of silently never firing. The raw BaseControllerListener variable type stays raw, as before, which is fine for setControllerListener. The comment dialog sets its text and listener in both branches, when first created and when reused while not showing, so I update both places the same way.

For testing, a build is the first check. Beyond that, I want to confirm a few behaviours. A cover with a broken main URL should fall back to fallbackUri. The picture dialog should open at selectedPosition. A greet should write a conversation cache entry and the count of 1 for the user id. The comment dialog's first item should still trigger the request on click.